The checks `bothRangesValid` and `anyRangeValid` in `WorkingTimePatterns` call `isPublicHoliday()` as a function on the pattern's start and end. The holiday check is becoming a property, so these calls need to follow that so the helpers compile and keep returning the same results.

Right now `bothRangesValid` returns true only when both `pattern.start` and `pattern.end` are non-null and report a public holiday. `anyRangeValid` returns true when either one does. The null-safe call plus `== true` is what turns a missing range into false. The holiday check on the range type is probably being made a read-only property elsewhere in the project. Once that happens, the call syntax `isPublicHoliday()` no longer resolves, so these two helpers have to read `isPublicHoliday` as a property instead.

I am keeping the `?.` and `== true` pattern as it is, so null handling stays exactly the same. `isFirstRangeMissing` and `isSecondRangeMissing` do not touch the holiday check and need nothing. Other callers of `isPublicHoliday()` across the project still need a look. Tests should pin down both helpers for the cases where both ranges are holidays, exactly one is, neither is, and one or both ranges are null.